The app has no way to search across its content. Users want a search entry on the main tabs' top bar, next to bulletins and settings, that opens a global search screen where they can type a query and open matching results.

NavigatorAction is one merged click handler, switched on an integer variant. Variants 10, 11 and 12 navigate to settings, bulletins and about, and every unmatched variant falls through to navigator.back(). Nothing navigates to a search destination. For the top bar to open search, I need a new variant; otherwise an unknown number would silently go back. I add case 13, which navigates to BlankRoute.INSTANCE, and keep an explicit break so it does not fall into the default. I also extend the class comment.

Elsewhere, the root scaffold gives the bar on TabRoute an actions slot wired to variants 13, 11 and 10. Because AppNavContent draws nothing for BlankRoute, the root draws the search screen over it. A test should check that the search action goes to BlankRoute and does not call back, and that variants 10–12 and 8 behave as before.